The click and long-click listeners for adapter items use names that make them hard to read. The position argument is called `i`. In the bottom menu listener, the `Intent` locals are called `intentFilter` and `i1`, and the star DAO local is called `noteDao`. These names either say nothing or say the wrong thing, so every reader has to trace what each one holds. I want these listeners renamed so each name matches what it holds, and behaviour should not change at all. Clearer names make the menu branches and the collection-saving code easier to review and maintain safely.

Right now `BottomMenuItemClickListener.onItemClick` takes its item index as `i` and switches on it across the menu branches. Branch 0 builds an ACTION_GET_CONTENT intent and stores it in `intentFilter`, even though it is an `Intent` and not an `IntentFilter`. The favourites branch (9) and the history branch (10) each build an intent to `HiistoryActivity` in a local called `i1`. The only difference between them is searchType, which is 2 for favourites and 1 for history. The code that saves a star collection gets `starDao()` from `MyRoomDatabase` but stores the result as `noteDao`. That name points to a different DAO than the one being used. `CollectionStarClickListener`, `RcyItemDeleteListener` and `BookItemClickListener` also name the position `i`.

This is only about names. Kotlin overrides can rename parameters, so renaming `i` to `position` does not affect the `BaseQuickAdapter` interface or any caller. The one thing to watch is Kotlin's warning when an override's parameter name differs from the interface's parameter name. `position` is probably the name the interface uses, but I still need to check that. I am leaving `HiistoryActivity` as it is. Renaming a class means touching its declaration and probably the manifest, which is a bigger change than this cleanup.

I also considered going further in branches 9 and 10. They are nearly identical and could share a helper that takes searchType. I am not doing that. It would change how the code is structured, not just what things are called, and this pass should be a pure rename. In each branch I name the local simply `intent`. Each one sits in its own `when` block, so there is no shadowing. Kotlin's `Intent.createChooser` call still refers to the `Intent` class, not the local, so the static call is unaffected. Inside the `apply` blocks and the coroutine, `position` is not referenced, so nothing there captures a renamed value. In `RcyItemDeleteListener`, the value passed to `DeleteConfirmListener` stays the same index. In `BookItemClickListener`, the comment that says `i` must index the adapter data also needs to say `position`. The file's other comments still need a look for any mention of the old names, and other listeners not covered here may follow the same pattern.

No new test is needed because behaviour is unchanged. The important checks are that the project compiles and that the existing behaviour holds. Menu index 9 should still open history with searchType 2 and index 10 with searchType 1. Exit should still end the process. The collect action should still insert a `StarCollectionEntity` with -1 as lastIndex and then show the toast on Main.